When another app queries one of our content providers, the recorded first-row values are wrong. Large integers such as millisecond timestamps get truncated, and decimals lose precision. The recorded values should match what the cursor actually holds, so the uploaded app-to-app data can be trusted.

readKVFromCurrentPosition walks the columns of the current cursor row and turns each value into a string according to its field type. For FIELD_TYPE_INTEGER it calls getInt, and for FIELD_TYPE_FLOAT it calls getFloat. SQLite's integer type is 64-bit and its real type is a double. So a value like 1700000000123 overflows getInt and is recorded as garbage, and 0.1234567890123 gets rounded to float precision. The fix is to read integers with getLong and floats with getDouble. Both cover every value the storage class can hold, and toString still gives each value's own string form. The null and string branches stay as they are.

A test should have a provider return a MatrixCursor whose first row holds a long timestamp above the int range and a double with many significant digits. The query should arrive as if from another app. The test then checks that the recorded KV values equal the long's and the double's own string forms. It should also clean up the interceptor and the enable flag afterwards.